The chat screen's runtime broadcast receiver accepts chat broadcasts from any sender, not just our app. Only our own GCM handling should be able to deliver chat messages to this screen, on both older and newer Android versions.

In MainActivity, mBroadcastReceiver is registered with a filter set to priority 1, so it can abort the ordered broadcast before ChatNotificationReciever gets it. Registration uses the plain registerReceiver(receiver, filter) call, which puts no restriction on who sends. Any app that knows the action can reach this receiver. Newer platforms also expect an explicit exported or not-exported choice for runtime receivers.

On API 33 and above I pass RECEIVER_NOT_EXPORTED, which limits delivery to our own app and states the intent directly. Below 33 that flag is not available, so I require the sender to hold getPackageName() + ".permission.C2D_MESSAGE". I still need to confirm that the manifest declares that permission and that the app requests it. Otherwise our own GcmService broadcasts will stop arriving. I also need to check how GcmService sends the broadcast. It is probably an ordered broadcast, so it works with the priority-based abort.

Tests should cover three things:
- With the activity in the foreground, a chat broadcast from GcmService still reaches the receiver and is still aborted before ChatNotificationReciever.
- A broadcast from another package is ignored.
- Both cases hold on both sides of the version check.